When external storage reports as mounted but the app cannot write to it, the root path still points there, so files saved under it fail. The root path should fall back to the app's own files directory whenever external storage isn't writable, not only when it's unmounted.

Right now getRootPath in FileUtil returns the external storage directory whenever getExternalStorageState equals MEDIA_MOUNTED. Otherwise it returns the context's files directory, and both paths end in '/'. Being mounted doesn't mean this process may write there, for example without the storage permission. So callers that build paths from the root, probably including the event cache that the push tests now read back from, end up writing into a location that rejects them.

I'll get the external directory once and require both the mounted state and canWrite() on it before using it. In every other case I fall back to getFilesDir. Checking writability directly is better than reasoning about permissions or API levels, because it covers every cause. The trailing '/' contract stays accurate, and the comment needs "and writable" added. A test should pin that an unwritable mounted external directory yields the files-dir path, and that a mounted, writable one still yields the external path.